The affirmations screen still leans on helpers with unclear names: a one-letter-package intent reader, a dialog builder called `b_2`, a composition strategy written as `ViewCompositionStrategy.c_2.b`, and view extensions from `o4`. It also imports `Habit`, `Affirmation` and the premium banner and gate from packages the rest of the app is leaving. The screen should build against the current `model`, `entity` and `paywall` packages and use clear, standard calls, so that anyone reading it can tell what it does. What users see and feel must not change: the required habit, the two-affirmation minimum, the dialogs, the haptics and the banner.

Right now `onCreate` reads the habit with `c_2.a(intent, "habitItem", Habit::class.java)` and throws `IllegalArgumentException` when that returns null. The delete confirmation and the add/edit dialog both start from `b_2(this)`. The banner view gets its strategy from `ViewCompositionStrategy.c_2.b`. Feedback and the empty view go through `o4` extensions such as `clickFeedback`, `rejectFeedback`, `confirmFeedback`, `deleteFeedback`, `hideIfDebug` and `attachEmptyView`. None of these names says what it does. They also tie the file to packages the sibling activities are dropping: `ActivityCounterStylePicker` and `ActivityHabitSettings` already switch to `IntentCompat` and `model.Habit`.

For the intent I use `IntentCompat.getParcelableExtra`. It returns null when the extra is missing, so the existing elvis-throw keeps its meaning and message. `Habit` must now be `model.Habit`, and the extra that `start()` puts has to be that same parcelable class. I still need to check `start()` and every caller. The dialogs become `MaterialAlertDialogBuilder`, and the title, message, buttons and the null positive listener stay as they are. For the banner I name `DisposeOnViewTreeLifecycleDestroyed`. The old member's name is unclear, so I should confirm this matches how the banner was disposed before and does not change when it goes away.

For the view helpers I could add more extension functions in a new place. But `utils.ViewUtils` already holds the success and error haptics, and a static object is easy to call from Java too. So I put everything there and map each call across. `clickFeedback` becomes `performClickFeedback` (VIRTUAL_KEY). Reject becomes `performErrorFeedback` (REJECT). Confirm becomes `performSuccessFeedback` (CONFIRM). Delete becomes `performDeleteFeedback` (LONG_PRESS). `hideIfDebug` becomes `ViewUtils.hideIfDebug`, which sets the view to GONE only when the app is debuggable. The premium early return before it stays in place. The banner and gate imports move to `paywall`, and `Affirmation` moves to `entity`.

One edge case is in `attachEmptyView`. The new helper returns at once if the list has no adapter. Inside the `apply` block the adapter is assigned before the call, so the order matters and must stay that way. The helper updates on changed, inserted and removed events but not on moves. Drag-reordering does not change the item count, so that is fine.

The delete guard does not change. With two or fewer affirmations, a toast appears and the error haptic fires; otherwise a confirmation dialog deletes by id. In the input dialog, blank text sets the required error and keeps the dialog open. Non-blank text clears the error, fires the success haptic, dismisses the dialog and passes the text on untrimmed. The other activities and `ViewUtils` change alongside this file, and anything else still importing the `o4` or `z4` helpers will probably need the same treatment.

Tests should pin these points down:
- Starting without the "habitItem" extra throws the stated exception.
- Starting with a `model.Habit` sets it on the view model before collection.
- Two affirmations give the toast and no dialog; three open the confirmation, and confirming deletes by id.
- Blank input shows the required error and keeps the dialog open.
- The empty view and the list swap visibility as the adapter goes between empty and non-empty.
- The banner is hidden in a debuggable build and never set up for premium users.